Several files import library types under meaningless aliases, such as ByteString imported as Q_2 for the byte-escaping extension. These aliases hide what a signature refers to and make the code harder to read and review. Refer to each type by its real name instead, with no change in behaviour.

This file imports androidx.datastore.preferences.protobuf.ByteString under the alias Q_2. It then declares the escapeBytes extension on Q_2, so a reader has to go back to the imports to learn that the function escapes protobuf bytes. The escaping itself is fine: it sizes the builder to the byte count and walks each byte. The only trouble is the name. I drop the alias, import ByteString plainly and declare the receiver as ByteString. That is a pure rename with no change in meaning.

The same cleanup probably runs through other files, such as SnapshotStateSet, SQLiteStatement, Composer and PathBuilder, which have their own aliases. I should check that no other file in this one imports a different ByteString that would clash once the alias is gone. I also need to confirm nothing still refers to Q_2. A compile pass is the real check here. Any existing test of escapeBytes output should pass unchanged.